On the detail screen for an A-share convertible bond, the graph area asks the bond service for the underlying stock whenever the bond's hangqing push has not started yet, or when a refresh is forced. Nothing fetches the bond's own quote at that point. Until the push begins, the quote area can stay empty or out of date. The screen that hosts the graph should be able to receive the bond's quote right away. That request should start and be cancelled together with the stock-from-bond request, so that no callback arrives after the view is torn down.

At present the request path in GraphProvider gets the kzz push key for the bond code. It then checks HsKzzHangqingPushStateManager. If that key is not yet pushed, or if isEnforce is set, it fires requestStockFromBond and keeps hsKzzRequestId. The cancel path later cancels that id along with the AH compare-price and plate-info requests. Nothing in this class asks for the bond's own quote. Nothing covers the gap between opening the page and the arrival of the first push.

I want to tie a qt quote request to that same branch, using CQtCallCenter.shared().sendQtDataReq with the bond code. That branch already has the exact condition I need: no push running yet, or a forced refresh. Once the push is live, the request is skipped, just as the stock-from-bond request is. I store the returned id in a new qtRequestId field and cancel it next to hsKzzRequestId. I follow the existing pattern of setter-injected callbacks like setStockFromBondCallback, so the host supplies a CQtCallCenter.QtDataDelegate and keeps the quote handling on its side. I could instead parse quotes inside GraphProvider or hang the qt request off the push manager. Both would pull UI state into the wrong layer.

If no delegate is set, I skip the request entirely, so hosts that do not care see no change. That leaves qtRequestId at zero, or at an old value from an earlier call. The cancel path then passes that id to cancelQtDataRequest anyway, just as the other ids are handled. I still need to check that cancelling an unused or already finished id is harmless in CQtCallCenter. Repeated forced refreshes overwrite qtRequestId, so only the latest request can be cancelled. The hsKzz request works the same way today.

The hosting activity or fragment has to call setQtDataDelegate, and it has to merge the delegate's result into the quote header. That is the other part of this work. A test should check three things. First, the qt request goes out only when the push key is not pushed or isEnforce is true. Second, it never goes out without a delegate. Third, cancelling after a request means the delegate is not called again.